When sending a help question or loading the help question list fails over the network, the app does nothing: the user gets no sign that anything went wrong. The user should see a short message saying the question could not be sent or the list could not be loaded, so they know to try again.

In HelpRepository, both Retrofit callbacks have empty onFailure bodies. One is the Call<Integer> used when a question is submitted, the other is the Call<List<HelpInfo>> that fetches the list. A timeout or lost connection is swallowed, so the form or list just sits there. I'll show a Toast in each onFailure. The send failure uses a longer duration and asks the user to retry, because their typed question is at stake. The list failure gets a short notice. SkyrocketRepository gets the same treatment, so the failure feedback is consistent across the app.

For the Toast context I'll use the application instance through a new static GlobalApplication.getInstance() rather than threading a Context or FragmentActivity into these callbacks. An application context is enough for a Toast and doesn't hold on to an activity that may already be gone. The onResponse paths and non-2xx handling stay as they are. A test should fail each call and check that the matching message appears.